When a two-pass query stops partway through its files, some data file readers can stay open. The cleanup should reliably close every reader that was opened, whatever point processing reached or however it failed, so file handles do not leak.

Right now the finally block closes readers only from `closedCount` to the end of `allFileReaders`. That count is set to `i + 1` just before `reader.close()` inside the replay loop. This assumes readers are closed strictly in list order and that `i` lines up with positions in `allFileReaders`. If some path through the loop skips a reader, or the index does not match the list, an earlier reader is never closed. Also, because the counter moves before `close()`, a reader whose close throws is never retried.

I want to drop the bookkeeping and have the finally block pass every reader in `allFileReaders` to `Closer.close`. This only works if closing an already-closed `AnAllDataStorageFileReader` does nothing, so I need to confirm that in its `close()` before relying on it, and I will say so in a comment. Fixing the index math instead would keep the same fragile coupling. Tests should check that every reader ends up closed when replay throws partway through, and that a normal run closes each reader without errors from the second close.